The message module's folder screen no longer builds against the current memo bean and search adapter. The bean now exposes its deleted flag under a different property name, and the search adapter's keyword is a property rather than a setter method. The folder screen still calls the old names, which stops the build along with the sibling memo screens. The folder screen should compile again and behave exactly as before: the same entries routed with the same flags, and search results highlighted with the typed keyword.

FolderActivity builds a MemoBean for each entry point and routes it onward. "All" gets id -1 and typeOf "all", "未分类" gets id 0 with typeOf "memorandum", "最近删除" gets typeOf "delete" and goes to MemoDeleteActivity, and a tapped folder keeps its own id. Each bean also carries a deleted flag: 1 for the recently-deleted entry and 0 for the others, though the "all" bean gets its 0 only after it has been routed. The code writes that flag through `bean.delete`. In the search box's onTextChanged it calls `searchAdapter.setKeyWord(...)` before asking the view model to search with -1 and the trimmed text.

The bean now names that property `isDelete`, and the search adapter exposes `keyWord` as a plain Kotlin property, probably because both are now Kotlin classes. So the old accessor names no longer resolve. I am going to rename the call sites rather than add `delete` or `setKeyWord` shims back onto those classes. Shims would keep two names alive for one value. The sibling screens are moving the same way: MemoActivity and MemoDeleteActivity assign `keyword`, MemoDeleteActivity sets `isEditMode` directly, and the base activity hook is now `getViewModel`. Note the casing differs, `keyWord` here and `keyword` there, so each adapter's exact name still needs a look.

The values stay exactly the same. The ids -1, 0 and the folder's own id are unchanged, the flags stay 0 and 1, and the search arguments are untouched. A check should confirm the module compiles. Each entry should still open the right route with the expected typeOf, id and deleted flag. Typing a keyword should still highlight matches in the search list.